The Vivo ad configuration mixes names for the same concept. Banner and interstitial ids use "pos_id", while the native, native-express and native-express-banner ids use "post_id", and so does a constructor parameter. Integrators setting these public static fields trip over the inconsistency. All ad id names should consistently say "pos_id"/"posId".

Today VivoApi declares ads_banner_pos_id alongside ads_native_express_post_id, ads_native_post_id and ads_native_express_banner_post_id. ImpAd's initialization reads all of them to build RJNativeAds, NativeExpressBanner, NativeExpressInter and BannerWrapper. The "post" spelling is probably a typo for "position". It is not a different kind of id, because the placeholder values already read YOUR_..._POS_ID. Renaming the fields is the fix. Adding aliases would keep both spellings alive and keep the confusion going.

Because the fields are public static, renaming them breaks every reader. ImpAd's init must switch to ads_native_pos_id, ads_native_express_banner_pos_id and ads_native_express_pos_id. I am also renaming the postId parameter of the NativeExpressBanner constructor to posId for consistency. That part is purely cosmetic. Other references to the old names in the project, or in integrators' code that assigns these fields, still need a look. Nothing changes at runtime, so compiling the project is the real check.